The repository layer's cache abstraction in e.o.a.repository is named Cache2. The name says nothing about what the type is, and the trailing "2" implies a first version that callers have to wonder about. Every repository, both cache factories, the fetcher and the tests import and spell out this name. We want the abstraction to have a clear, descriptive name that says it is a single keyed cache entry. Behaviour must not change: same loading, saving, keys and modes. Only the name that readers and callers see should change.

Today Cache2<T> is an abstract class with a public key and mode and a constructor taking both. It exposes load and save, which RepositoryFetcher and CachePutMapper call. CacheFactory.createCache returns it in both the two-argument form (which passes mode 0) and the abstract three-argument form. JceCacheFactory and the JSON CacheFactory each subclass it privately as JceCacheEntry and JsonCacheEntry. What the type represents is one keyed slot that is loaded and saved, and the subclasses already end in "Entry". So I am renaming it CacheEntry. I am not adding an alias or keeping a deprecated Cache2 subclass. All callers look like they live inside this project, so a clean rename is simpler than carrying two names.

The rename has to reach every spelling of the type. That includes the class file and its constructor, the factory signatures, and RepositoryFetcher.fetch and saveToCache, including the method reference that maps load. It also includes CachePutMapper's field and constructor, the {@link} tags in the factory Javadoc, and the tests. In this repository class and in VideoRepositoryImpl, the ONLY_NET branches pass a null that is cast to the cache type. That cast is there so the generic fetch overload resolves. It must become a cast to CacheEntry<...>, not be dropped, or the call probably becomes ambiguous or fails to infer T. The CACHE_NET branches just change their local variable type.

Nothing about behaviour moves. Cache keys such as "home_banner_cate" and the formatted material_list keys stay the same, so existing stored data stays readable. Fetch still throws when a non-ONLY_NET policy gets a null cache. The existing CacheFactoryTest round-trips for the JSON and JCE factories should compile against the new name and still pass. That shows save followed by load through a fresh factory returns the stored value. A final search for any remaining "Cache2" still needs doing, for example in proguard rules or other modules.